The "上班鼓励" live-earnings page (FunSalaryView) no longer builds. It calls several helpers that exist nowhere: the live calculator, the status tag, the config summary and guide text, the missing-config hint, the save-to-sign description and toast, the help card and the work-day timeline bar. It also still uses old parameter lists for the form inputs, the time pickers and the confirm dialog, and it reads a few config and calculator members the old way. The page should compile again and work as designed: live pay, status, a coloured timeline, a readable config summary, and loading or saving today's clock record.

FunSalaryView composes the whole live-earnings screen, but much of what it calls has nothing behind it. It calls a free function, viewModelScopeApplyFromSign(viewModel), and it needs the calculator, the status tag, the summary strings, the help card and a FunWorkdayProgressBar, none of which are defined. Its calls to the shared widgets are out of date as well. InputNumberView, SelectItemView and TimePickerItemView3 receive long runs of positional false and null values. ConfirmDialog receives okButtonContent, ok and cancel. The config is read through isDayMode() and the timeline through calc.timelineSegments. I still need to check each widget's current signature, but the form components now seem to take named optional parameters. ConfirmDialog probably takes confirmText, onConfirm and onDismiss.

I'll fix the call sites first. Day mode becomes a property read. The calculator's segments come from getTimelineSegments(). The inputs pass only what they need, naming isFloat, unitName and value. SelectItemView takes its options before the change callback. getPriceWithFloat probably no longer returns a Double, so I'll convert its result before money2 formats it.

Then I'll add the missing helpers as internal top-level functions in this file. They only build text and small views for this one page, so moving them into TimeworkMasterViewModel would fill it with UI strings. Applying today's record needs viewModelScope and baseRepository.toast, and both are reachable from outside. Making it an extension on the view model therefore keeps the calls short without adding members. There is one version for the manual "load" path and one for the automatic path, and each has its own toast. Both toast only when applyFunConfigFromTodaySign reports a change. funCalc looks up the salary by uuid and passes null when the uuid is missing or stale, so the calculator decides what that means. The timeline needs several differently coloured segments on one bar, and a plain progress indicator can't show that. I'll draw it on a Canvas clipped to a 3dp rounded shape over a grey track, so every segment also gets rounded ends.

The edge cases need the most care. A segment's from and to are fractions of the bar's width. Any segment whose width is zero or less is skipped, and any kind other than rest or restPlan is drawn in the work colour. An unknown status yields an empty label, and then no tag is drawn. Day mode ignores rest periods, both in the summary and in the guide text. The hint for missing settings checks its causes in a fixed order. In day mode it reports a missing amount first, then a missing start, then a missing end. If all three are filled in, the only cause left is an end time that is not after the start. Its salary check runs only when a view model is passed. The guide passes null, so it skips that check. The save description refuses when workSeconds is zero or less, which means an end equal to the start cannot be saved. The rest suffix in both the description and the done-toast appears only when rest is positive.

Other pieces have to line up too. FunSalaryConfig has to expose isDayMode as a property, along with validRestPeriods. FunSalaryCalc needs status, hourlyRate, workSeconds, workdayRestSeconds, beginRemainSeconds, restRemainSeconds, itemTip, TimelineSegment, and the remainDesc and hoursDesc helpers. MyDateTool needs getWeekdayName and TagView needs tag and color. I'll check each of these before relying on it.

A test should pin down the order of the missing-config hint in both modes, with and without a view model. It should check the summary text with and without a matched salary name, and with an empty end time. It should cover the save description's refusal at zero work seconds and its day and hour formats, plus the toast's rest suffix. For the bar, from 0.25 and to 0.5 on a 200px width should give a start of 50 and a width of 50, and a reversed segment should draw nothing.